The test suite for the option info table and the option chain page has pairs of tests that repeat the same setup: one builds the same prefs, themed context, list and adapter as its neighbour, and the other reopens the option chain and clicks "calls only" again. This makes the suite slower and harder to maintain. The wanted outcome is the same assertions with the duplicate setup gone.

In the adapter test, `optionInfoRowsShowTheirOwnFields` repeats everything the test above it already does. It sets the prefs provider through `BusinessPrefsComponent` and `PrefsModule`, wraps the application in a Theme_AppCompat_Light context, builds a `RecyclerView` with an `OptionInfoAdapter` holding `defaultItems()`, and redefines the local `value(key)` helper. I plan to fold its body into the end of the previous test. Those lines become a short comment, and they keep calling `setQuote` with the AAPL `OptionQuoteData` and checking rows such as key 4 for today's open. The one thing to watch is state. The earlier assertions (rows 21–23) run before `setQuote`, so the merged test must check only values that the new quote actually sets, or that nothing earlier changed.

The option chain test gets the same treatment. The "keeps showing calls alone when another expiry loads" check already starts from the state the previous test leaves: `radioCall` is clicked and the lists are merged. So I continue there with the `OptionChainViewModel` instead of calling `optionChain()` again and re-waiting for rows. The test should still show that requesting the last expiry delivers new contracts while the calls-only layout stays as it is.